The nested extraction-callback and router types these click listeners rely on are being moved out of DetailFragment.ContentRouter and into ChannelsAdapter.EpisodeListHolder. SourceSelectListener still points at the old location, so it no longer lines up with the rest of the project. It needs to follow the move so the source-selection dialog keeps compiling and behaving exactly as before.

Right now SourceSelectListener keeps a DetailFragment.ContentRouter.ExtractCallback as holder and takes one in its constructor. In onClick it goes from the callback's router to that router's fragment to get a Context, then works with the index and the list. Those nested types are moving under ChannelsAdapter.EpisodeListHolder, and QualitySelectListener, ActionClickListener3, PlayerLaunchClickListener2 and PlayDialogClickListener are all being moved to the same place in this pass. Leaving this one class on the old names would break the build.

The change is a type retargeting only. The field type, the constructor parameter type and the local types in onClick change. The router becomes an EpisodeListHolder, and its fragment field becomes a ChannelsAdapter that still exposes context. I keep the local names contentRouter and detailFragment so the edit stays small, even though they no longer match the types. Renaming them can happen later.

Before relying on this, I still need to confirm two things. EpisodeListHolder.ExtractCallback should expose router, and ChannelsAdapter should have a context field. Callers that construct SourceSelectListener also need to pass the new callback type.

A test should check that choosing a source still updates settings and hides the dialog, the same way it did before the move.